The Compose node-setup code in SpinnerContent stores the ComposeUiNode setter lambdas in locals named policy, density and hash. These names are misleading. "density" actually holds the setter for resolved composition locals, and "hash" holds the setter for the composite key hash, not a hash value. The same block sits right next to real compoundKey values, so a reader can easily confuse the two. I want each local to be named for the setter it holds, consistently with the other content lambdas, so the layout code reads correctly. Behaviour must not change at all.

In SpinnerContent, the row layout fetches three setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. It keeps them in locals called policy, density and hash. The following sibling node reuses those same locals through Updater.set$impl and keyComposer.apply. A later Box fetches its own composite key hash setter into hash3, while its measure policy and composition locals setters are cast inline. The modifier setter is already called setModifier, so one name in the block follows the convention and three do not.

The problem is purely one of naming. "density" has nothing to do with density; it is the resolved-composition-locals setter. "hash" sits beside compoundKey and compoundKey2, which really are hash values, so keyComposer.apply(Integer.valueOf(compoundKey), hash) reads as if two integers were being combined. Someone working on the key-hash guard could easily misread which argument is the data and which is the function. The sibling lambdas I am touching alongside this file, CommissionContentLambda, IllustrateContentLambda and RewardCardContent, use names like nodeUpdater3, result and throwable for these same setters. I am moving all of them to the setX pattern.

My rename is setMeasurePolicy, setCompositionLocals and setCompositeKeyHash, plus setCompositeKeyHash3 for the Box's local. The numeric suffix keeps that local distinct within the method and matches how the other files number theirs. I considered inlining each getter call at every use, as the Box already does for two of its setters. I am not doing that, because it would change how often the Companion getters are called. A rename keeps the statements and their evaluation order exactly as they are. I am also leaving the two inline casts in the Box alone, so the scope stays to names only.

The edge case is scope. Each of the row's locals is declared once and then reused further down, in the second node and inside the second key-hash guard. Every later use has to be renamed too, or the method will not compile. I also need to make sure the new names do not shadow or collide with anything else in the enclosing lambda. setModifier already exists and stays as it is, and I should still check the rest of the method for an existing setMeasurePolicy or setCompositeKeyHash. The comments about writing the key hash only on insert or when it changes stay as they are. The getInserting / rememberedValue / updateRememberedValue / apply logic is not touched.

Since nothing changes at runtime, a new behavioural test would add little. What matters is that the project still compiles, and that any existing UI or screenshot tests for the spinner screen still pass unchanged. If a test is wanted anyway, it should render the spinner content twice and confirm the composite key hash is applied on first insertion and not reapplied on recomposition with the same key. That pins down the guard the renamed variables feed into.